The view-id holder that the generated view bindings read from is moving from app.resid.AppViewIds to app.resid.ViewIds. OpenSourceBinding and the other binding classes still import and reference AppViewIds. Once the old class is gone they will not compile. Each binding should resolve its views through the new class with no change in behaviour.

OpenSourceBinding.bind looks up abl, toolbar and tv_source by their ids from AppViewIds. It stores each id in the local id before the lookup and breaks out of the missingId block at the first null, so the later exception message names the missing view. The rootView cast to ConstraintLayout sits between those lookups. Nothing about that flow is wrong. The only problem is the reference to AppViewIds, which is being renamed to ViewIds.

The simplest fix is to swap the import and the three qualified references and leave the lookup order, casts and messages alone. I am not adding a deprecated alias class, because that would leave two holders of the same ids. PersonalInfoBinding, ActivityAboutBinding, CollectPersonalInfoBinding and probably other bindings need the same edit. Any remaining use of AppViewIds elsewhere in the project still needs a look, perhaps with a search. ViewIds should expose the same field names, such as tv_source, and I should check that. The compile is the main test. A binding test should also confirm that a missing view still produces the message with the same id.